The order logistics screen crashes when the server replies with rc "1" but the "data" field is missing, null, or not an array. In that case the screen should stay up and simply skip updating the list, rather than taking the app down.

When rc equals "1", the success handler calls toString() directly on response.optJSONArray("data"). optJSONArray returns null when the key is absent or the value is not an array, so that call throws a NullPointerException. The same danger comes up again a line later, where the debug log calls logisticList.toString(). There is already a null check on logisticList before adapter.setData, so whoever wrote this expected an empty result to be possible. The crashes just happen before that check is reached.

I'll pass the array through String.valueOf instead. A null array then becomes the text "null". As far as I know, Gson turns "null" into a null list rather than throwing, so logisticList ends up null. For the log line, plain string concatenation already prints "null", so it no longer needs the explicit toString(). With both changes, the existing null guard does its job and leaves the adapter untouched.

I prefer this to adding a separate null check on the array first. It is a smaller change and sends every bad case through the guard that is already there.

A test should feed rc "1" three ways: with no "data", with "data" set to null, and with "data" as an object. In each case the handler should not throw and setData should not be called. A valid array should still reach setData as before.